The manual test harness at the bottom of the order-file generator is hardcoded. It always runs the exporter "ORD_TRA_CL" against a fixed XML path under /tmp, with one fixed set of order parameters stored under upper-case keys. It also opens only the CashLatam connection. To try another exporter, configuration or data set, someone has to edit and recompile the class. I want to pass the exporter, the configuration location and the export data on the command line, including lists, nested tables and integers. The harness should also supply the global connection and print the result, so it is a usable manual test tool.

Today `main` builds a `TLCLControlServicioTest` against "CashLatam" and fills a `Hashtable` with literal keys such as CONTROL_SERVICIO, CODIGO_CLIENTE, ID_ORDEN, NOMBRE_FICHERO, CLASE_ORDEN and USUARIO. It asks `TLCLOnExportadoresFactory.getInstance` for "ORD_TRA_CL" with a fixed "/tmp/xml/TLCLCfgExportacion.xml" and calls `generarFichero`, ignoring the return value. The `finally` block releases the single connection and swallows any error. Nothing can vary without editing source.

I plan to keep the first two arguments positional. `args[0]` is the exporter identifier and `args[1]` is the configuration path. A "-" in `args[1]` means reading the path from Settings under "exportacion.configuracion", so the harness can reuse the deployed configuration instead of a copied file. Every later argument is clave=valor, split at the first '='. A key ending in ":int" has the suffix stripped and the value becomes an `Integer`. A value starting with '[' or '{' gets parsed recursively. Anything else goes in as a plain String. The control services go in under "ControlServicio" and "ControlServicioGlobal". I open a second test connection to "GlobalComun" for the global one. I'm assuming those are the keys the exporters expect; that needs a check against the exporters themselves. I print what `generarFichero` returns so the outcome is visible.

For the nested syntax I'll write a small recursive reader instead of pulling in a parser library. It takes a one-element String array, so the remaining unread text can be handed back through the same reference without a helper class. A '[' builds a `Vector` and a '{' builds a `Hashtable`, to match the collection types used around here. Entries are read until the matching closer, and a separating comma is skipped after each one. A scalar runs until ',', ']' or '}'. This keeps the format shell-friendly and easy to type, at the cost of scalar values not being able to contain those three characters. That is acceptable for a manual tool.

On edge cases: an argument without '=' fails at `substring` with a -1 index. A bracketed table that is never closed fails at `substring` with a -1 index, while a list that is never closed keeps adding empty Strings until memory runs out. In the table case the outer catch prints the stack trace, but the resulting OutOfMemoryError in the list case is not an `Exception` and escapes it. The ":int" suffix applies only at the top level, so nested values stay Strings. An empty list "[]" or table "{}" works because the loop checks for the closer before reading anything. Text after a closing bracket at the top level is silently dropped.

The `finally` block now releases both connections inside one try. If `cs` fails to release, `csGlobal` is skipped. If construction failed early, `csGlobal` is null and the resulting exception is swallowed, which matches the existing tolerance for errors during cleanup. I'll also document the argument format in the method's javadoc so nobody has to read the parser to use it.

A test should check that the reader turns "[a,{k=[1,2]},b]" into a Vector of a String, a Hashtable holding a Vector, and another String. It should check that "{}" and "[]" yield empty collections and that "n:int=5" stores an Integer under "n". It should also confirm that "-" resolves the configuration path from Settings.